The shops entry in the profile still opens the old view-based shop list. A Compose shops screen now exists and should replace it there. Users should get the Compose screen, with its region, filters and shop details, while the other shop routes keep working as they do now.

Today createShopsScreen builds ru.dalvoza.shops.ShopsFragment via newInstance(emptyList()) and then adds "update_on_select" and "show_region" to its arguments. The doc comment explicitly says those extra arguments belong to the Compose screen in ru.dalvoza.shops.ui, which is "not built yet". That screen is now built, so this method should instantiate ru.dalvoza.shops.ui.ShopsFragment directly with its no-arg constructor. Because fragment.arguments will then be null, the existing fallback to a fresh Bundle covers it. The other router methods still return the old ShopsFragment, and the two classes share a simple name. So I'll use the fully qualified name instead of swapping an import, and rewrite the comment to warn about that.

The UI test has to change too. There is no card with a "details" button any more. A row click opens the shop details directly. The Compose list also only composes its rows once laid out, so the test has to lay out the screen before reading "Тверская, 12".